Several methods in DelegateManager, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with identical behaviour.

In DelegateManager, both getDelegate overloads look up the DelegateEntry, take its class name and ask ObjectFactory.getInstance() for a prototype-scoped instance. The typed overload assigns the result to a local obj with a cast to T and returns it. The string overload assigns it to an Object local and returns it. Neither local is used for anything else, so I inline them and return the call directly. The typed version keeps its (T) cast on the returned expression, so the unchecked-cast behaviour does not change. The null check at the top of the string overload and the entry lookup stay as they are.

The same pattern appears in PropertyLoader, ObjectConvert, FXPlatform, ObjectFactory.get, FXProxy and MethodInvoker, so I clean those up together. There is no functional change and no exception-path difference, so existing tests should keep passing. At most a test should confirm that getDelegate still returns a new prototype instance each call.